AlarmMenu carries explicit casts that do nothing, plus two imports that exist only to serve them: a raw MenuType cast on the registered alarm menu and a Block cast on the alarm block. They add noise, and the raw MenuType cast can draw unchecked or raw-type warnings. The cleanup wanted is for the registry lookups to be passed directly, with behaviour unchanged.

Today the AlarmMenu constructor casts AlarmRegistrations.ALARM_MENU.get() to the raw MenuType before handing it to super. stillValid casts AlarmRegistrations.ALARM.get() to Block before calling AbstractContainerMenu.stillValid with access and player. The raw cast is the worse of the two, since it throws away the generic argument. The imports for MenuType and Block are there only for these casts. Neither cast changes the runtime result, so removing both and the two imports should be enough. This probably relies on the registry holders already being typed as a MenuType and a Block; I should confirm that before relying on it. The casts elsewhere, like the MenuType<?> and Block casts in ChestSettingsMenu and the long and AccessLevel casts in the monitor, device-state and payload code, are the same kind of noise and go in the same sweep.

Nothing about behaviour changes. The immutable pos copy, the access field and the validity check stay the same. The real test is that the project compiles cleanly with no new warnings. Beyond that, an alarm menu should still open, and it should still close once the alarm block is gone or the player moves out of range.